On the add-service (publish demand) screen, saving can go wrong after the car list changes. Say a member has two cars, picks the second, and then the first is deleted elsewhere. The member taps the car field again and closes the picker without choosing. The field still shows the second car, "京B99999 宝马", but saving probably fails or sends the wrong car, because the earlier pick no longer matches the reloaded list. The car shown in the field should be the car that gets submitted, and publishing should succeed with the "发布需求成功" toast.

Tapping txt_carinfo in AddserviceActivity reloads the member's cars from the backend and opens a SelectDialog. Confirming with txt_ensure fills the field, and cancelling with txt_cancle leaves the field as it was. My guess is that the activity remembers the pick as a position in its car list, and that reopening the picker replaces that list with the fresh one. If the list shrinks between the two loads, the saved position points past the end or at a different car. The text label stays right, but the submit step then reads a stale index and either crashes or sends another car's id.

The fix I want is to keep the picked car itself, or at least its id, plate and brand, at the moment of confirmation. Then reloading the list for a later dialog cannot change what gets submitted. I could instead clear the pick whenever the list reloads. I don't like that, because the field would still show a car the form no longer holds, and a member who only opened and closed the picker would be forced to pick again. A cancelled dialog should leave both the display and the submitted car as they were.

One edge case needs more thought: the picked car itself might be the one deleted. That is out of scope here, and I only want the still-existing picked car to survive a shorter list. I also need to check that other paths which fill the car field do not rely on the old index. The return from AddCarInfoActivity, for example, goes through pickFirstOfNewSelectDialog in the existing test.

For the test I need more than one car, so I'll overload the addCar helper to take an id, plate and brand. The existing no-argument call keeps its 9001 / A88888 / 奥迪 car. The test picks the second row, removes the first car from the backend, and waits until a new SelectDialog opens that is not the first one. It cancels that dialog and asserts that the field still reads "京B99999 宝马". Then it fills every required field, taps txt_right, waits until the activity is finishing, and expects the "发布需求成功" toast.